The SDK logs through a class named Logger2, and that name says nothing about what it is. Maintainers want every logging call across the SDK to go through a clearly named logger instead. The messages, levels and behavior must stay exactly as they are today.

SmartActionNotifier.notifySmartActionReceived builds an ApiCallback that logs a warning with the throwable on failure. It logs info when the status is 200 or 204, and otherwise logs a warning message with the status code. All of these calls go through Logger2. The same pattern shows up in PreSessionSmartActionCallback, OngoingCallManager and BiometricVerifier. I am renaming the logger to SdkLogger across the SDK. A rename alone is the smallest move, and it keeps the logger's API (logInfo, logWarning, logWarningMessage, logVerbose, logDebug) so every call site just swaps the receiver.

In this file I keep the format strings, arguments and the 200/204 success condition exactly as they are. Other callers have different rules; PreSessionSmartActionCallback treats only 200 as success, for example, and I leave all of those alone. Imports that reference Logger2, and the logger class itself, probably need updating in files I have not touched yet. A search for any leftover Logger2 usages still needs doing. A build plus the existing tests should confirm nothing changes behavior. A test asserting that 204 still logs info is worth pinning.